The ad integration code carries redundant casts and throwaway local variables that IDE inspections and lint flag: casts to Activity, ViewGroup or RelativeLayout where the callee already accepts the value as-is. Remove the noise so the code reads cleanly, with ad loading behaving exactly as before.

In ADProvider the banner path builds the view with new AdView((Activity) getContext(), adPlaceId). The cast probably adds nothing, since the constructor presumably accepts a Context, though I should confirm that signature before dropping it. loadIntersitial copies baidu_APP_ID and sspInterstitialKey into locals appId and adPlaceId that are each used once, so I pass the fields straight to InterstitialAd.setAppSid and the InterstitialAd constructor. The calls and their order stay the same.

The same cleanup applies elsewhere. ActivityProxy.getRootView casts the findViewById result to ViewGroup. The Baidu splash casts findViewById(R.id.adsRl) to RelativeLayout, the only use of its RelativeLayout import. Both casts become redundant if findViewById infers its return type from the target, which probably depends on the compile SDK level and still needs a check. There is no logic to test. A build succeeding plus a manual check that banner, interstitial and splash ads still show should be enough.